The ride-leg sheet callback still types itself and its stored callbacks as Kotlin's standard function interfaces, and returns Kotlin's Unit. The rest of the directions code, and the composables it hands off to, use the project's own function and unit types instead. Because of this mismatch, the sheet probably cannot be built from the callbacks callers actually hold, or handed to the composer as a recomposition callback. It should use the same function and unit types as the rest of the codebase, and rendering should stay exactly as it is today.

Today RideLegSheet implements kotlin.jvm.functions.Function2. It stores onToggle and onCloseClick as Function0 and onStopClick and onNextStopClick as Function1. When invoked it builds the changed mask with x0.q_2.I(1), passes every field to DirectionsScreenKt.renderRideLeg, and returns kotlin.Unit.INSTANCE. The constructor takes a flags argument that it never stores, and the mask is always built from 1. I want to keep both of those behaviours as they are.

The cause is a type mismatch, not a logic error. Elsewhere the composer's callback slot and the callbacks passed around use eb.e_2, eb.c_2 and eb.a_2, with pa.x_2.a as the unit value. This does not yet hold in MultiInvoker, ContributionScreenContent and PlaceDetailContent, which need the same conversion. The short names are unclear, but by arity they probably line up as two-, one- and zero-argument function types. renderRideLeg probably expects the eb types for its callback parameters, so the current fields would not fit it.

I could leave the Kotlin types in place and add adapters that wrap each callback at the boundary. That would mean an extra object per callback, and the rest of the code already uses the eb types directly, so the types would still be mixed. Instead I am switching the implemented interface, the four callback fields, the matching constructor parameters and the return value to the project types. I also need to check that the interface method the composer calls is the one RideLegSheet overrides after the switch. Otherwise the class compiles but is never invoked.

Other files change in the same pass. MultiInvoker's block and its case-2 first argument become eb types. ContributionScreenContent switches its casts and the coroutine scope to qb.y_2. PlaceDetailContent's callback fields change too. Any remaining Kotlin function-type references across the directions code still need a search. A test should construct RideLegSheet with eb-typed callbacks and invoke it with a composer. It should assert that renderRideLeg receives the same field values and a mask derived from 1 regardless of flags, and that the result is pa.x_2.a.